The payment form code no longer builds. In several branches it reads ExpenseScreensKt.items, but that class apparently exposes its list as categories. Other screens, such as the calculator, the expense summary and the view-model actions, have the same broken references. The payment form should compile again against the real field and render exactly as before, with the same fields, chips and selection behaviour.

Four branches in PaymentFormItems start by assigning ExpenseScreensKt.items to a local `list` before they read `mutableState`. In these branches `list` is never used afterwards. The read seems to exist only to touch ExpenseScreensKt, probably to make sure its static state is initialised before the composable body runs. The same pattern turns up elsewhere, for example as defaultMonths in CalculateAction and defaultItems in ExpenseScreenContent. Since those are being pointed at categories too, that is most likely the single list field the class really has.

The smallest fix is to point each of the four reads at ExpenseScreensKt.categories and leave the rest alone. I could delete the dead locals, but that risks dropping an initialisation side effect I haven't confirmed, so keeping the read and renaming its target is the safer choice. The surrounding logic stays the same. That covers the KeyboardOptions setup, the full-width modifiers and the chip test `mutableState.getValue() == PaymentMethod.CASH`, where a null state leaves both chips unselected. I still need to check the declaration of categories in ExpenseScreensKt and make sure no other file still references items. A test should pin down that the module compiles, that the payment form renders its text fields, and that the CASH chip is selected only when the state is CASH.